The moderated-chat flow use case no longer builds against the current messenger APIs. It still calls `isModerated` on the environment as a function, uses the old name for the default organization id, and reads the user's guid from a cache accessor that is no longer the one to use. It should compile against the current APIs and still report exactly which chats count as moderated.

Today `createFlowForChat` returns `flowOf(false)` when the environment is not moderated. Otherwise it combines the chat info with an organization flow. That flow comes from `getCurrentOrgUseCase` when `isFlagXLower` holds, and is pinned to the default organization id otherwise. `isOrganizationChat` returns false for chats with a parent, for admin chats, and for bot chats addressed to the user's own guid. For any other chat it is true only when the organization is the default one.

`MessengerEnvironment` now exposes `isModerated` as a property, backed by the team check. The default organization constant is now `DEFAULT_ID`, the name other callers already use. I am adapting the call sites rather than adding shims, so the logic stays as it is. For the guid, I switch from `cachedValue()` to `awaitUnit()`. Probably this means waiting for the guid instead of comparing against a cached value that may not be filled yet, and the comparison runs inside the `combine` callback. I still need to check how `awaitUnit` behaves and whether `isOrganizationChat` has to become suspend to call it.

Tests should pin down the following:
- A non-moderated environment emits a single false.
- A bot chat addressed to the user's own guid is false.
- Parent and admin chats are false.
- The default organization gives true.
- Repeated equal results are collapsed.